Tests that need the stored login token to round-trip through its cipher have to prepare the JVM the way a device would: set an ANDROID_ID and put Android's BouncyCastle JCA provider ahead of SunJCE. Today that setup lives inline in one widget test. A new login-flow test needs the same preparation. It should be shareable so each test doesn't copy the same three lines.

The support-training widget test currently does the device preparation inline before logging in. It writes a fixed ANDROID_ID into Settings.Secure, removes any "BC" provider, and inserts a fresh BouncyCastleProvider at position 1. Without this, the stored token's cipher apparently fails under the JVM. I want a second test in the login-flows suite that logs in once, clears the session, and relaunches LoginActivity. It expects the activity to go straight to MainActivity and restore the employee's token. That path depends on decrypting the persisted token, so it needs the identical preparation.

SignedIn is already the test helper that persists an offline user and token. A static deviceCipher method there fits better than copying the block again. I remove the provider before inserting it so that repeated calls across tests don't leave a stale or duplicate BC entry, and the provider stays first. The widget test then calls the helper. The new login-flow test should check two things: the next started activity is MainActivity, and Session.getToken() equals the stub's employee token.